The playback and shutdown code in ChannelDispatcher, and the file write in ShareFileTask, carry leftover noise. There are unused `Unit unit = Unit.INSTANCE;` assignments, and a redundant `mainActivity2` alias of `mainActivity` in the audio clip playback path. This makes the code harder to read and review, especially the careful activeTrack handling. The goal is cleaner code that behaves exactly as it does today.

In the shutdown path of ChannelDispatcher, after the tap gesture state is reset (disable, clear, d set to -1), a local `unit` is assigned `Unit.INSTANCE` and never read. ShareFileTask does the same after `fileOutputStream.write(bytes)`. Dropping these statements changes nothing. In ShareFileTask it also leaves the `kotlin.Unit` import unused, so that import goes too. In the playback branch, `mainActivity2` is a final copy of `mainActivity` that is used for `activeTrack`, `worker.execute` and the rejection cleanup. I'd like to confirm whether `mainActivity` is effectively final there. If it is, the alias adds nothing, and I can use `mainActivity` directly, as the neighbouring lines already do for `utteranceGeneration`. If it isn't, passing it to `new ClipPlaybackTask(...)` is still fine, because a constructor argument is just a value and needs no capture. Renaming every use keeps a single name for the activity in this block. That beats keeping the alias and using it more widely.

The part that matters is the catch block. When the worker rejects the task, `activeTrack` must be cleared only if it still equals `audioTrackCreateAudioTrack`, and the track is then released. That compare-then-clear must stay on the same object. A test should check two cases. After a rejected execute with no newer track, `activeTrack` is null and the track is released. When a newer track was set in the meantime, that newer track is kept. A test should also confirm that `played` becomes true only on a successful submit.